`CameraOptionsFactory.tiltBy` rejects any negative delta, so callers can only raise the camera tilt, never lower it by a relative amount. A delta should be allowed to go down as well as up, within the largest change possible between two valid tilts.

Right now `tiltBy` checks `tiltDelta` against the same 0.0..90.0 range as an absolute tilt. Any negative value throws, so the call can only increase tilt. The comment even says so. The mistake is treating a relative change as if it were an absolute value. Tilts live in [0.0, 90.0], so any real change between two of them lies in [-90.0, 90.0], and that is the range the `require` should accept. I'll update the error message to match. The existing note stays true: only the delta is checked, and the sum with the current tilt isn't bounded here. That is probably left to whatever applies `tiltBy`, which still needs a look.

Tests should accept -90.0, 0.0 and 90.0 as inclusive bounds, plus an interior negative value like -30.0, and check that it ends up in `CameraOptions.tiltBy`. They should reject -90.1 and 90.1 and assert the new message. I'd also check any docs or callers that assume a negative delta throws.